The generated data-binding class for the tab screen, with a toolbar on top of a TabLayout and ViewPager, no longer lines up with the project's binding classes. It still extends an old base class and types the included toolbar as the old app-local toolbar binding. The shared toolbar binding now lives in the base library. This class needs to match that layout again, or the module will not compile.

TabLayoutBinding extends TabLayoutBindingBase. Its constructor passes the TabLayout at bindings[2], the included toolbar at bindings[1] and the ViewPager at bindings[3] to super, with the toolbar cast to ToolbarBinding. Local field 0 is the toolbar, and onFieldChange routes it to onChangeToolbar, which sets the toolbar flag only when fieldId is 0. The toolbar now comes from the base library, as com.example.baselibrary.databinding.BaseToolbarBinding, and the abstract parent for this layout is ActivityTabBinding. The sibling bindings are getting the same treatment: the fragment, recycler, settings and payment bindings all move their toolbar type to BaseToolbarBinding.

I keep the binding indices, the field count of 1 and the flag logic as they are. I change only the superclass, the constructor cast, the cast in onFieldChange and the onChangeToolbar parameter type. I write the toolbar type fully qualified, as the sibling files do, and do not add an import. I still need to check that ActivityTabBinding's constructor takes its arguments in the order TabLayout, toolbar, ViewPager. I also need to check that its toolbar field is declared as BaseToolbarBinding. A test should inflate the layout and confirm the toolbar binding resolves. It should also confirm that a toolbar change still marks the binding dirty.